The send-message binding class uses field names that no longer match the ids in its layout. Callers now refer to the cancel text, the message edit text, the reply-to-comment row and the send icon by their layout names, but the binding exposes counterText, messageInput, actionBar and attachButton. Those code paths fail to compile, and the names mislead readers. The binding's public names should match the layout ids again.

SendMessageLayoutBinding holds seven view references and sets each one through its constructor. Four of the names, counterText, messageInput, actionBar and attachButton, describe a screen that no longer exists. The layout ids are now probably cancelTV, messageET, replyToCommentLayout and sendTV. Other bindings in the project are getting the same treatment, for example backIV/favIV and frameLayout, so the fix here is to rename the fields to match their ids. An alias or wrapper would keep both names alive and is the wrong approach. The types stay the same: the ImageView becomes sendTV even though the name suggests a TextView. I keep that name because it matches the id, and that match is the whole point of the change.

The constructor takes headerText second, ahead of container, which does not follow field order. The in-code comment warns about this, and I leave the parameter order untouched, renaming only the parameters and assignments. Because three of the arguments are TextViews, any subclass that passes them positionally depends on that order, so I must not shuffle it. Every caller that uses the old field names still needs a look and an update. A test should inflate the layout and check that cancelTV, messageET, replyToCommentLayout and sendTV each refer to the view with the matching id.